The pull-down header misbehaves in two situations. If a second finger touches or lifts while someone is dragging it, the drag ends and the header snaps as if released. And a quick second tap on the panel, made before the first release has finished settling, can leave the settling work running without end, so the header never finishes moving. Both should behave naturally: extra fingers are ignored, and repeated quick taps leave the header in its settled position.

Right now onTouch switches on event.getAction(). Only DOWN and MOVE have their own cases, and everything else falls into the UP/default branch that settles the header. A secondary finger produces POINTER_DOWN or POINTER_UP, and with getAction() those values also carry pointer-index bits. Either way they land in default and end the gesture early. I'll switch on getActionMasked() and give POINTER_DOWN and POINTER_UP an explicit case that does nothing. UP, CANCEL and anything else still settle the header, and I'll reword that comment to match.

The second problem is in the settle task's doInBackground. Its while (true) loop only breaks inside the STATUS_PULLING and STATUS_PUSHING branches. The comment claims the task only starts from those states. That stops being true when a second release queues another task before the first one has settled: by the time it runs, currentStatus has already moved on, so no branch matches. The loop then keeps publishing and sleeping forever. Since these tasks probably share the serial executor, the stuck one would also hold up everything queued behind it. Guarding the start site wouldn't be enough, because the status changes between queueing and running. So I'll add an else branch that keeps the already settled position and breaks: margin 0 for STATUS_SHOW, hideHeaderHeight otherwise.

A test should block the serial executor and tap twice, a drag-and-release and then a plain tap. It then releases the executor and checks that the screen reaches its expected state, such as the volume bar becoming visible with its earlier progress. That pins down both that the header settles and that later work still runs.